In AgilityCourseTask.collectBankItems, every item check builds an IntTriple in a throwaway local variable and then adds that variable to bankEntries on the next line. The name is sometimes triple1 and sometimes triple, which suggests a difference that does not exist. The method reads as noisier than the logic it holds. I want each branch to read as a single step, "add this entry", with exactly the same entries queued in the same order under the same conditions. The same tidy-up is being done in the other task classes that build bank plans, so the style stays consistent across them.

Today collectBankItems runs a series of independent checks against Bank. Most branches fire when Bank.contains returns false for one id. Two branches, for intConstants[23] and intConstants[25], also fire when the item is present but Bank.getFirst(...).getQuantity() is below intConstants[11]. Each branch constructs an IntTriple of item id, amount and a third value, stores it in a local, and then passes the local to bankEntries.add. The first local is named triple1 and the rest are named triple. None is read again after the add, so the locals only add lines and mismatched names.

The fix is to pass the new IntTriple straight to bankEntries.add in every branch. I'm choosing this over a small helper such as addIfMissing(id, amount, extra) because the branches are not uniform. Two of them carry the compound low-quantity condition. The intConstants[23] branch checks one id but queues secondaryItemId. The last branch uses DialogConstants.dialogGroupId as its third value rather than an intConstants entry. A helper would need several variants or extra parameters, and it would hide those quirks. Inlining keeps each condition and its arguments side by side and changes nothing else. It also matches what the other task classes are getting, such as PiratesTreasureQuest's requirements, BankItemSet's bankEntries and TempleTrekScript's bankPlan.

On edge cases, the conditions themselves stay exactly as they are. That includes the redundant Bank.contains inside the `||`, which I leave alone because this change is about the locals only. The constructor arguments and their order stay the same. The order of the add calls stays the same, and that probably matters if anything later walks bankEntries in sequence. Java evaluates the constructor arguments before add is invoked, so inlining keeps the evaluation order too. Reading secondaryItemId and DialogConstants.dialogGroupId at that point is unchanged.

Nothing outside this method needs to change. IntTriple, Bank and the type of bankEntries all keep their signatures. I still want to confirm that no branch relies on a local shadowing a field of the same name, which seems unlikely.

For tests, the useful guard is behavioural equivalence. With a stubbed Bank that holds various subsets of the ids, including the two low-quantity cases, collectBankItems should leave bankEntries with the same sequence of triples as before. That means the same ids, amounts and third values in the same order. The secondaryItemId substitution for the intConstants[23] branch should be covered explicitly, since it is the entry most easily broken by a careless edit.